In MenuModelImpl, several response handlers (GetUserEmail, SetUserEmail, ChangePassword, AddShiftNote, and both EditUserInfo callbacks) copy `response` into a local `JsonMessage jsonMessage` that does nothing, then read from that copy. It is noise that makes readers wonder whether a copy or conversion is happening. Please clean it up so each success branch reads straight from the response. Nothing the listeners see may change. Email and AddShiftNote must still get exactly what they get today (data, message text, or the whole message), and ChangePassword must keep passing readable text for ModifyPassWordAct's dialog.

Each `onResponse` in these handlers logs the response and checks `response.isSuccess()`. In the success branch it declares `JsonMessage jsonMessage = response;` and then calls `callbackListener.onSuccess` with something read from that local. The local is only a second name for the same object, with no cast, copy or transformation. The failure branch already uses `response.getMessage()` directly, so the same method mixes both styles for no reason.

The fix is to drop the local in every affected handler and use `response` directly. What goes to the listener must stay exactly as it is in each case. GetUserEmail passes `getData()`. SetUserEmail, ChangePassword and both EditUserInfo handlers pass `getMessage()`. AddShiftNote passes the whole `JsonMessage` object. The comments next to these calls record those differences, and callers probably depend on them. ModifyPassWordAct, for example, shows the ChangePassword message in a dialog. So I keep every comment and change only the receiver of each call. I also considered making the payloads consistent, such as having AddShiftNote pass data like the others. That would change the listener contract and force edits in the callers, which is out of scope for a cleanup that must not change behaviour.

There are two EditUserInfo-tagged handlers, one near the middle of the class and one further down, whose log tag the nearby comment mentions. Both have the same redundant local, and I treat them the same. I'm not changing the log tags or messages, including the "date =" wording, because log output is not part of this request.

Since `jsonMessage` was just an alias, the value passed in each case is the same reference or the same getter result as before, so there is no edge case around null or mutation. If `response` were null, the earlier `LogUtils.d` call would have failed before this point anyway. I should check that nothing else in these methods still refers to `jsonMessage` after the change. The `JsonMessage` import is still needed, because it remains the type of the `response` parameter in each `onResponse`. No other file needs to change.

Testing means pinning down what each listener receives. With a mocked HTTP layer or a fake callback, a successful GetUserEmail response should make `onSuccess` receive the data. SetUserEmail, ChangePassword and EditUserInfo should pass the message string. AddShiftNote should pass the same `JsonMessage` instance. A failed response in any of them should call `onFail` with the message. Those checks would catch any accidental swap of `getData()` and `getMessage()` during the edit.